The downloads screen does not reliably show the latest downloaded episodes with their playback states: the step after the repository's dispatcher is not set up to map each new list. It should show only the most recent list, with each episode's playback state joined in.

Today `resultFlow` is built with `H0_2.B(TransformFlow(threadedFlow, 1), CoroutineLambda(null, this, 2))`. `B` only wraps the flow and the action in a `J_2` and is documented as catch, so nothing here maps each emitted list. `B` is becoming `transformLatest`. It will cast the action to a suspend `(collector, value)` lambda and rerun it for each new value, cancelling the previous run. The lambda I pass therefore has to fit that shape and emit the joined result. I'm switching to `CoroutineLambda(4, this)`. The meaning of kind 4 is unclear, and I still need to confirm it routes to the episode join. The `flowOn` placement stays as it is.

The lambda needs a single entry point on the view model. I'll add `observeItems(items)`, which hands a copy of the list to `wrapEpisodes`, so a later change to the caller's list can't affect the join. `AllHistoryViewModel` gets the same function. A test should emit two lists quickly and check that only the second list's joined episodes reach the state.